The medical records location screen in the wizard keeps holding its view binding after the fragment's view is torn down, until the fragment itself is destroyed. This leaks views while the fragment sits in the back stack. The binding should be released together with the view, not with the fragment.

Right now binding is assigned in onCreateView but only nulled in onDestroy. A fragment on the back stack goes through onDestroyView without reaching onDestroy, so the binding keeps a reference to a dead view hierarchy and its context until the fragment finally dies. When the user returns, onCreateView builds a fresh binding anyway, so holding the old one in between gains nothing. The usual lifecycle pairing is onCreateView with onDestroyView, so I move the nulling into an onDestroyView override that calls super.onDestroyView() first.

Two comments need updating. The kdoc on binding should name onDestroyView as the end of the valid window. The comment on the override also named onViewCreated as a caller that could hit a null binding, but onViewCreated always runs after onCreateView has assigned it, so I drop that mention and keep only clearFields. Whether every caller of clearFields runs while the view exists still needs a look, because with this change the null window starts earlier. A test should push the fragment to the back stack, check that binding is null once its view is destroyed, then pop back and check that the screen still works.